When the phone is plugged in and the ELD service's location tracker is receiving phone fixes, those fixes are never kept as route positions, so the vehicle's path is missing on the server. Each fix should be stored at its own time and sent.

Today the driving-detection adapter's location callback only saves a non-null fix as `tracker.lastLocation`, then works out miles per hour for stop detection. Nothing turns the fix into a route position, so the phone's GPS never reaches the route-position table or the server. The fix is right there in that callback, so I record it as soon as it is known to be non-null, before the speed math. I pass the current driver's `employeeId`, the serial from `tracker.connection`, and a `GpsLocation` built from the fix's own `getTime()`, not the current time, with latitude and longitude as floats. I also pass the session's `odometerOffset` divided by 1.609344, which probably converts kilometres to miles, and `false` as the last flag.

Other things must change with this. The service has to give the tracker its `connection`, or the serial lookup fails, and register a power receiver so that charging starts its updates. The DAO has to store `GpsTimestamp` with time of day, not just the date, and the purge of old records has to compare in that same format. The session's current user is assumed present here; that is probably true while the service runs, but it still needs a look. A test should plug the phone in, feed a fix timestamped in the past, and check that the stored position carries that exact time and its coordinates.